Many query classes, such as ir1, vy, RecordQuery, InstrumentQuery and ImagesQuery, each carry the same pair of methods that subscribe a listener to, or unsubscribe it from, the driver for that query's tables. The duplicate copies should go, so each query only states which tables it watches.

Today ir1 extends Query and overrides addListener and removeListener. Each override forwards to database.driver with its static TABLES array, here "event" and "event_alias". The same two overrides sit nearly unchanged in every query class in the package, and only the table list and the type of the database field differ. So the real need is just to tell a shared base which driver and which tables to use. I'll put that forwarding in a single abstract TableQuery that takes the mapper, the driver and the table array in its constructor. ir1 then calls super(mapper, database.driver, TABLES) and drops both overrides and the Query import. I'm choosing a shared base over a static helper because the helper would still leave two override stubs in every class.

TABLES is a static field, so it is already initialised when the super call reads it. In RelationCountQuery it is declared after the constructor, but as a static it is still set in time. ImagesQuery passes a lambda as its mapper, and the extra arguments go after it. Every other subclass needs the same rewrite. A test should check that writing to "event" or "event_alias" still notifies an ir1 listener, and that removing the listener stops those notifications.